The check that refuses to delete an entity while other entities still reference it is a fixed static routine. Applications cannot replace or extend it, and tests cannot stub it. The check should be a container-managed piece, so it can be overridden, decorated or mocked, while deletion stays blocked as it is today.

In VerifiyRelationshipDeleteJpaListener, both paths call the static RelationshipAnotherEntityUtils.verify with an EntityManager fetched through CDI.current(). One path is preRemove; the other is the earlier callback, which returns early on some condition. A static call gives the container no place to hook in. The check cannot receive injected collaborators, no alternative can stand in for it, and a test of the listener always runs the real query logic. The listener is instantiated by the JPA provider rather than injected, so I keep the same programmatic lookup it already uses for the EntityManager and resolve a bean from CDI.current() each time. Passing extra parameters into the static utility would not make it replaceable, so I am not doing that.

I need to make sure the bean is resolvable wherever entities are removed, and that the other callers of the old utility are found and moved. Its scope still needs a look: if it is dependent, every lookup creates an instance that nothing releases. Tests should confirm two things. A referenced entity still cannot be removed. An alternative implementation registered in the container is the one the listener actually calls.